The build prints "no cast needed" warnings in several places: the settings toggle row, the settings dialog spinner, the JMX and Jolokia config models, the JSON read-only area and the notification source. These warnings hide real ones. Please remove the redundant casts without changing behaviour.

In ToggleRow.invoke I cast option.binding to SettingsOptionBinding.Toggle three times: once for labelFalse, once for prop, and once for labelTrue. After the first cast succeeds, Kotlin smart-casts option.binding for the rest of the function. That works because option is a private val, and binding is probably a stable val declared in the same module. So the second and third casts are redundant. I keep the first cast, because it is the one that narrows the type. If binding is not a Toggle, the first line still throws a ClassCastException, so behaviour stays the same. The compiler will tell me right away if the smart cast does not apply.

The same cleanup applies elsewhere. In SettingsDialog, binding.prop in the Number branch already has the right type for setSpinner. The raw() calls in JmxConfigJson, JmxConfigModel and JolokiaConfigModel already return the auth types. The nullable string values, loggedInUser.value, and expand() in jsonareaReadonly need no cast either. A clean build with no warnings and the existing settings UI tests should be enough.